In the user-details screens, method names like initConnectionListener, showGestureVerify and onConnectionChanged do not describe what the methods do. They load data, show dialogs, save info or open the camera. In UserOtherDetailsActivity the list-fetch method should have a name that says it loads the "other info" list, so readers are not misled.

In UserOtherDetailsActivity, initConnectionListener has nothing to do with listening for connectivity. It checks NetworkUtils.isNetworkAvailable and shows the no-network toast if there is no connection. Otherwise it queues the list fetch as request 37. It is called from onCreate and from the refresh path that clears otherInfoList and notifies the adapter. The same misleading name is reused across sibling activities for unrelated work, such as opening a photo-source dialog or taking a photo. I rename it to loadOtherInfo, which matches the loadMyBase, loadWorkInfo and loadPicInfo names the sibling activities get.

This is a pure rename, so behaviour stays identical. The network check, the request and the call sites are unchanged. The method is public, so I still need to check whether any other class calls it by its old name and update those callers too. A test should only confirm that behaviour is unchanged: the fetch still fires on create and on refresh, and without a network the toast still appears.